The curve list test pins the Brazil roast and then deletes it, but it only checks that the pin reached the database. It never checks that the list re-sorts so the pinned roast comes first. That ordering is what users see, so the test should cover it, and the delete should run on the settled list.

Right now the test clicks Pin on Brazil and waits until the curves row for 'u1:local-1' reads sticky = 1. Then it clicks Delete at once. That proves the write happened, but not that the screen re-sorted. A regression where pinned curves no longer head the list would pass unnoticed. Deleting while the list may still be reordering can also hit a stale row. So I'll add a wait, after the sticky check and before the delete, that settles the app and then checks that the control at index 3 of Screen.controls(app.root) has a label starting with "Brazil". I'll also update the comment to say the pinned roast heads the list.

The index 3 is probably there because the first few controls are fixed chrome above the list, such as the search field and clear button. That is worth confirming against the screen layout. If other controls are added later the position will shift. I chose startsWith over an exact match because the row's label likely carries extra text after the name. I poll with app.settle() inside Screen.waitFor, the same way the deletion check does, so recomposition has time to finish.